In the post detail screen's block-user dialog handler, the code calls framework methods through short, unclear names (l on LiveData, c on the comments adapter, q on the nav controller). A reader cannot tell what it does without looking elsewhere. It should use the real, readable framework method names, in line with the post-report handler and the fragment itself, and behave exactly as it does now.

UserBlockClickListener.onClick has two branches. When mode is 0 it stores the comment's id (or 0) into viewModel.saveInput and records the blocked id under "reported_users". It then clears the comments adapter with an empty list and calls loadComments, so the screen stays open. Otherwise it stores the post's id into saveInput, records it, and sets a "block" result on "request_post_detail" before leaving the screen. The calls l, c and q are opaque. From their use they are almost certainly MutableLiveData.setValue, ListAdapter.submitList and NavController.popBackStack. PostReportClickListener and PostDetailFragmentV2 are being moved to those names at the same time.

This is a rename only. I keep the order of calls: the value is set before storage, the list is cleared before reload, and the result is set before popping. setValue runs synchronously, the same as the current call, so observers still see the id at once. I am not using postValue, because that would delay delivery. saveInput is not one of the new extension properties typed as MutableLiveData<Any?>, so whether setValue with an Int compiles depends on how FileStateViewModel declares saveInput itself. A test should check that mode 0 empties the list and reloads without navigating. It should also check that any other mode sets the "block" result and pops the back stack exactly once.